After a customer signs up with a registration code, the success screen says "Sign in as …". The new user still has to sign in by hand, and backing out of the form opens an extra login screen. Tapping OK on the success screen should sign the new account in directly.

Today SuccesFullRegistration tells the user to "Sign in as" the email and closes with RESULT_OK. That result does not carry through to a signed-in session. RegistrationCustomerForm turns any returning result into RESULT_OK, and CustomerAutoSignUpActivity does the same. LoginActivity, on 113 with OK, only sets RESULT_OK and finishes itself. The form's back button also starts a fresh LoginActivity on top, which duplicates the screen below.

Each screen should now pass on the real result code rather than RESULT_OK, so a cancel stays a cancel. When the form gets OK, it stores the typed email and password in preference, the way the login screen keeps typed credentials. LoginActivity then calls checkLoginFromPref on 113/OK instead of finishing. The back button should only set RESULT_CANCELED. On the success screen, the class comment says that OK signs the new user in, and the message changes to "OK signs you in as …". The null-email text stays. The test should launch from MainActivity (request 78) and hand each result down the stack. It should assert the new text and that the user ends up signed in.